The back-stack listener for the send-money (IME wallet / cash pickup) screen implements an interface called `FragmentManager.b` with a method `a()`, and it resolves toolbar titles through an unclear `N2` call. These names do not match the public AndroidX fragment API. That makes the class hard to read, and it probably fails to build against the published library. The listener should use the standard back-stack-changed listener contract and the normal string lookup. Its behaviour must stay exactly as it is today: the same titles, icon and back-press handling.

Today the listener implements `FragmentManager.b` and overrides `a()`. On each back-stack change it first clears the back-press handler. When the transaction fragment is the send-money screen, it sets the toolbar title to `R.string.cash_pickup` if `module` equals "cash_pickup" (ignoring case), and to `R.string.ime_pay_wallet` otherwise. It then sets the toolbar icon and installs a new `BackPressHandler`. When the transaction fragment is `AdditionalInformationFragment`, it sets the additional-information title and forces `module` to "cash_pickup". The titles come from `fragment.N2(...)`, whose meaning is unclear from its name. Given how it is used, it is probably plain resource-string lookup.

I want this class to use AndroidX's `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and to call `getString` for the titles. I am keeping the class as a small dedicated listener and not folding it into a lambda, because other listeners in the project follow the same pattern. The withdraw, bank setting, KYC, invite, receive-money and debit-card listeners are being moved to the same interface and method, so they all stay consistent. This is a rename only. I am not changing the order of steps: the handler is still reset first, and only the send-money screen and the receipt install a new one. The module override in the additional-information branch also stays as it is. I still need to check that whatever registers this listener passes it where an `OnBackStackChangedListener` is expected, and that nothing calls `a()` on it directly.

A test should drive a back-stack change with each fragment type on top. It should check that the send-money screen gets the cash-pickup or IME-wallet title depending on `module`, and that a back-press handler is installed. It should also check that `AdditionalInformationFragment` gets its title, sets `module` to "cash_pickup", and leaves the handler cleared.